Sending logs by email from the manuals screen is broken on current Android versions. The screen copies the user log and the device log into two text files and attaches them, but newer platforms refuse both the file mode used for the copies and the plain file links handed to the mail app, so nothing reaches the mail app. A "^HID" marker at the very start of the user log is also left in the copy. Leaving the screen also tears down its state. Logs should attach and send reliably, with the marker always stripped.

Today the email path in ManualsActivity reads the user log and writes a cleaned copy to MyLog.txt, and does the same for the device log into MyDevLog.txt. Both copies are opened with Context.MODE_WORLD_READABLE, and each copy is attached with Uri.fromFile, so the mail app gets a file:// link and is expected to read the file directly. Newer platform versions throw when that file mode is requested, and they also reject file:// URIs placed in an intent sent to another app. Either failure lands in the catch blocks, which only log the exception, and the user ends up with no attachments or no email.

The fix is to write the copies as MODE_PRIVATE and hand them out through a FileProvider: FileProvider.getUriForFile with a fixed authority string, plus Intent.FLAG_GRANT_READ_URI_PERMISSION on the email intent. The mail app can then read exactly those two files for as long as it holds the intent. I could instead write the copies to external storage so any app can read them, but that needs a storage permission and leaves the logs lying around. I prefer the provider. It needs a provider entry in the manifest whose authority matches the constant, and a paths resource that covers getFilesDir(), since both copies live there. Both still need adding or checking, as does the support library dependency for android.support.v4.content.FileProvider. If the authority or paths do not match, getUriForFile throws and the attachment is lost again.

Two smaller faults sit in the same code. The marker check uses tmp.indexOf("^HID") > 0, so a log that begins with the marker keeps it. The check should be >= 0; replace already handles every occurrence. In the device-log branch, logFileIn is only closed inside the "available() > 0" path, so an empty device log leaks its stream. It needs an else that closes it when it is non-null.

onPause also calls onDestroy() by hand. That runs teardown on every pause even though the activity is still alive, and it probably clears state the screen relies on when it resumes. The system calls onDestroy itself, so the manual call should go. The same pattern is being removed in the other activities, and MainActivity and LogsActivity no longer re-fetch app in onStart to work around it. Here I only drop the call and leave onPause calling super.

A test should check that the built intent carries content:// URIs under the provider's authority, has the read-grant flag set, and that the mail app can open both attachments. A user log that starts with "^HID" should arrive without it. When the device log is empty, only the user log should be attached and no stream should stay open. Pausing and resuming the screen, for example by returning from the mail app, should leave it working, with app still usable for logging.